The boolean logic in the music group class is written in a roundabout way: a comparison against true, and a conditional that returns false in one branch. This makes the code harder to read and review. It should be simplified into plain boolean expressions, with no change in behaviour.

In GLMusicGroup, getEmitterReady compares the result of isPlaying(soundID) against true before picking -1 or 0. isPlaying itself uses a ternary that returns mPlayer.isPlaying() when mSoundID matches and false otherwise. Both are correct but noisy. I am rewriting isPlaying as mSoundID == soundID && mPlayer.isPlaying(). Short-circuit evaluation keeps the old guard: mPlayer.isPlaying() is still consulted only when the IDs match, so a mismatch never touches the player. getEmitterReady then tests isPlaying directly. The -1 for playing and 0 for free stays as it is, since callers rely on that convention.

The same cleanup runs through GLSfx, which has == false and == true comparisons, a "? true : false" ternary, and a null-check ternary. Those should use the same idioms so the audio classes read consistently. A test should confirm that isPlaying returns false for a non-matching ID, and that getEmitterReady still returns -1 while the matching sound plays and 0 otherwise.